The tab-layout binding class for subscriptions uses unclear names for its binding-component type and for its lifecycle methods: `e.k.c`, `i`, `f`, `k`, `e` and `a`. That makes it hard to read and to maintain. It also does not line up with the standard androidx data binding API that the rest of the project is moving to. The class should use the standard data binding component type and method names, and supply every method the base binding requires. Its behaviour must stay the same: the same views are mapped, it rebinds once on creation, and it has no variables.

Right now `SubscriptionTabsBinding` takes its binding component as `e.k.c`. It maps views through `ViewDataBinding.i` with a count of 15 and `viewIndexById`, which runs up to `view_pager` at index 14. The constructor tags the root with `R.id.dataBinding` and then calls `f()`. Judging by the comments, `f()` sets the single dirty bit and calls `k()` to request a rebind. `e()` reports whether `dirtyFlags` is non-zero, and `a()` clears the flags. The logic is fine, but the names are unclear and do not match the androidx `ViewDataBinding` contract.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and call `mapBindings` in place of `i`. I will also rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and change the `k()` call to `requestRebind`. Against the standard base class, two abstract members are probably still unimplemented: `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so both simply return false. I am keeping the method bodies as they are rather than restructuring them. The dirty-flag handling and the constructor's initial `invalidateAll()` call are already correct, and renaming alone keeps the risk low.

The view-count argument stays at 15. If it dropped below the largest index plus one, `view_pager` would be left out of the array. The order of the casts passed to the superclass also stays as it is, because swapping two views of the same type would still compile.

The same rename is needed in the sibling bindings: `UserItemBinding`, `LikeItemBinding` and `UserBriefBinding`. Their superclasses, including `MainTabsBinding`, probably need constructors that accept `DataBindingComponent`, and I still need to check those. Any callers that invoke `f()`, `e()` or `a()` on these bindings also need updating.

A test should inflate the layout and construct the binding. It should then check four things:
- `hasPendingBindings()` returns true straight after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.
- The root's `R.id.dataBinding` tag is the binding itself.
- The `view_pager` field is non-null.